Logging across the app goes through a helper class called Logger2, while the name the codebase should use for its logger is plain Logger. Base classes, helpers and activities all refer to the odd name. At least one activity also imports a third-party Logger that clashes with ours. Calls should read Logger.debug/info/error everywhere, with logging behaviour unchanged.

Right now BaseActivity imports com.zentafen.winner.common.utils.Logger2 and uses it in the wait-dialog paths. showProgress-style methods log "show wait dialog" at debug or info level, and the dismiss path logs e.getMessage() at error level inside a catch of Throwable. The same pattern repeats in BaseFragment, PrefsStore, NotificationBadge, MessageBoxActivity, FacebookLoginHelper and ReferrerTracker. The calls use several shapes: a bare message, a tag plus a message, a tag with a Throwable, and three arguments for debug. So the renamed class in common.utils has to keep every one of those overloads. The class itself probably gets renamed along with its callers. That needs a look, because other files change too.

I am going with a straight rename, not a wrapper or an alias. An alias would keep two names alive. The rename has a real edge case: LottoFiveNumberActivity imports com.safedk.android.utils.Logger. Once our class is also called Logger, those two imports collide. That activity has to drop the safedk import and switch its Logger2 calls over. I still need to check that none of its code really uses the safedk Logger's own methods. Any other file importing a different Logger needs the same check. A full build is the real test here, because any leftover Logger2 reference or ambiguous import will fail to compile. Beyond that, I want a quick check that the dialog messages and error logs still come out the same.